The view model behind the consent forms screen does not work as written. Its loading pipeline does not compile, and even once it does, the result handler would get wrapped streams instead of the loaded values. Its public state fields are also named for generic loading, message and items, not for consent forms and consent requests. Consent data should load off the main thread, arrive on the main thread, and be exposed under names the screen can use.

Right now the constructor builds the source as a `FlowableFromQueue` around the `ValueSupplier` and assigns it to an `Observable` variable. It passes `Schedulers.io` to `subscribeOn` as a field rather than calling the RxJava 3 method, so it does not build. It also runs `RxCallbacks.mapResult` through `map`. But `mapResult` turns a loaded value into `Observable.just(value)` and is meant for `flatMap`. With `map`, the handler on the main thread would receive `Observable` objects, not values. The state fields `loading`, `message` and `items` do not describe what the consent screen holds.

I want to start from the supplier with `Observable.fromCallable`, not keep the custom queue operator. That gives one deferred call per subscription, and I need to confirm `ValueSupplier` is a `Callable`. I will switch `map` to `flatMap`, which probably means checking that `FunctionAdapter` kind 16 yields an `ObservableSource`. I will call `Schedulers.io()` and keep `observeOn(AndroidSchedulers.mainThread())`, since the handler touches UI state. I will rename the fields to `consentForms`, `errorLiveData` and `consentRequests` and hand results to `AgreeConsentCallback` instead of `EncounterResultHandler`. Whatever read the old field names, the activity and callbacks likely among them, has to move too. Errors still go through `RxCallbacks.onError` to the logger. A test with trampoline schedulers should check that the handler gets the plain supplied value exactly once and that a throwing supplier reaches the error path.